In KdsLogicPlanService, the loop that builds each dish category for a production plan keeps that category's dishes in a variable called kindMenuPos. Beside kindMenuPo, the category object itself, the two names are easy to confuse. It should get a clearer name, and behaviour must stay exactly the same.

The loop walks the dish categories. For each one it builds a KdsKindMenuVo and fetches that category's dishes with menuMap.get(kindMenuId) into kindMenuPos. If the result is null it skips the category. Otherwise it uses the list size as the dish total, then iterates it to build KdsMenuVo entries and count chosen and conflicting dishes. The trouble is readability. kindMenuPo, a single category, and kindMenuPos, the dish list, differ by one letter, so a reader can easily take the list for the category or the reverse.

I will rename the local to kindMenuPoList and update every use in the block: the null check, the size call that feeds count, and the for-each loop. Because this is a rename of a local variable only, nothing outside this method needs to change. Logic stays identical, including the early continue for categories with no dishes. A test can confirm that count, chosenCount and selectStatus come out the same as before, and that categories with no dishes are still left out.